Service lookups across the app go through a locator class named ServiceLocator3. The numeric suffix is unclear and makes call sites harder to read and search. It also doesn't match the doc comments, which already say "ServiceLocator". Callers should use one plainly named locator, with lookup behaviour unchanged.

In GroupRedPacketsDetailFragment, the paged cluster query gets RedEnvelopQueryIService from ServiceLocator3.getService. If that returns null, it skips the call. Other callers use the same class, either through the static getService or through getInstance().getService: the recruit task runnables, the device, AP and AV code, and the BaseInterface subclasses such as AccountInterface and CircleInterface. Some of their comments already call it ServiceLocator. So the suffix is only naming noise. Nothing about the lookup itself is wrong.

I'm renaming the class to ServiceLocator everywhere rather than adding a wrapper or alias. An alias would leave two names for one registry. Every import and call site has to move together, including files not in this set, so I'll grep for ServiceLocator3 until nothing references it. Callers like this fragment, FilePreviewPresenter and ApDeviceManager check for null, and that check must keep working. There's nothing new to test beyond building the project and confirming that a registered service still resolves and an unregistered one still returns null.